Today the trusted-list manager re-downloads the LOTL only when the `tsl.cache.lotl.refresh` property is explicitly set to true. Otherwise it keeps using any cached copy forever, even when that copy is stale, while the other lists are refreshed. We want a stale LOTL refreshed by default, like the other lists. Deployments that prefer the old behaviour should still be able to turn the refresh off with `false`.

In `update`, `lotlRefresh` comes from `Boolean.parseBoolean` over `GalroliaConfiguration.getProperty2(ConfigManager.KEY_TSL_CACHE_LOTL_REFRESH, null)`. An unset property gives null, and parseBoolean turns that into false. So the LOTL is passed to `load` with a refresh flag only when no file exists (`lotlRefresh || !lotlFile.isFile()`), and a cached LOTL can sit around indefinitely. The fix is to flip the default: pass "true" as the fallback to `getProperty2`. This keeps the property and its name, so existing configs that set it explicitly behave the same. I don't add a new negated property, which would confuse anyone already using this one. I also need to update the class Javadoc so it describes `false` as the opt-out and true as the default.

One edge case: any value other than "true" in any letter case, including a typo, parses as false. That means a misspelled value silently disables refresh, the same as before for a non-true string. The refresh flag probably still interacts with `tsl.cache.interval` inside `load`; that is worth a look. A test should cover three cases. With the property unset, a stale cached LOTL is downloaded again. With it set to "false", the cached copy is reused. With no cached file, the LOTL is downloaded whatever the setting.